The phone-number action sheet in the URL span builds its bottom sheet through opaque calls such as `c_2.a_2(...)` and repeated `.a(...)`. Nobody can tell what each step does. It should use the readable builder API (sheet, title, listener, build), with the same behaviour, so the code is maintainable.

Today `showPhoneActionSheet` creates the sheet from `com.cocosw.bottomsheet.c_2.a_2(context, R.style.BottomSheet_Dialog)` and then chains four calls all named `.a`. By their arguments they are the menu resource `R.menu.message_phone_menu`, the title `phoneNumber`, the `MenuItem.OnMenuItemClickListener`, and a final no-argument call that produces the sheet passed to `showDialog`. Because the same name covers all four steps, only the argument types tell them apart, and that is fragile to read. I'll switch to `BottomSheet.Builder` with `.sheet`, `.title`, `.listener` and `.build`, keeping the same arguments in the same order.

The listener body stays as it is, including returning false so the click goes on to its default handling. This matches the same cleanup elsewhere, where the Rx calls become `Completable.create` and `Schedulers.io()`. I still need to check that the library version in use exposes these builder method names with matching signatures. A check should confirm that tapping a phone link shows the sheet titled with the number and its menu items.